When the pairing QR code is shown to the camera turned a quarter, a half or three quarters of the way round, the app should still read it. A user holding the phone sideways or upside down should not fail to pair. The QR test should prove this.

QrCodeTest already encodes texts of several lengths with QrCode.encode at 260 and decodes them back through QrDecoder, checking the text and that the version is above 1. It also parses the login payload. Every image it decodes is upright, though. Nothing checks that the decoder finds the code when the finder patterns are turned in the image, which is how a real camera frame often arrives. The decoder probably needs work for turned input. That is in other code, and I still need to look at how it orients the grid from the finder patterns.

For the test, I would rather turn one known bitmap than build a new encoder path. I encode the login text once, then rotate it with an android.graphics.Matrix set to 90, 180 and 270 degrees, using Bitmap.createBitmap with filtering off so the module edges stay crisp. Each turned bitmap must decode to exactly the login text. I put the angle in the assertion message so a failure names the rotation that broke. The existing upright checks stay as they are.